The refresh and connection helpers around ProcessCleaner use generic names like paramProcessCleaner, localMessage and paramIBinder. That makes them hard to read and maintain. They should use descriptive names for parameters and locals, with no change in behavior, so future edits are less error-prone.

RefreshTimerTask stores a ProcessCleaner passed in as paramProcessCleaner. Its run method updates the process list, refreshes the sorted list, builds a Message held in localMessage, sets what to 1 and sends it through the handler. Nothing is wrong functionally. The names just say nothing about what the values are. I'll rename the constructor parameter to taskManager to match the field it fills, assign it with this.taskManager, and call the message simply message. I'm renaming rather than restructuring because the task is readability, and the control flow and the what value of 1 must stay exactly as they are. RefreshHandler reacts only to what == 1.

The same cleanup belongs in the sibling classes that also hold a taskManager field. That means RefreshHandler, the two ServiceConnection classes, RestartCheckTask and FreshReceiver, so the naming is consistent across the package. These are renames, apart from merging RestartCheckTask's two constructors into one, so no test should change. At most a test can pin down that the timer still refreshes and then sends a message with what equal to 1.